The proxy list screen loads the wrong data. `loadProxies()` fetches the store's failed validation attempts rather than the proxies, so users see the wrong list, or nothing useful. The screen should load the proxy list while keeping its current threading, progress and error handling.

Today `loadProxies()` casts `this.service.container` to `ValidationAttemptStore` and subscribes to `getFailedAttempts.fetch()`. That is a query for failed attempts, not proxies, yet the results go to the same `ProxyEventHandler` kinds used for proxy results. The source is the only mismatch. The rest of the chain fits the proxy screen: scheduling through `ViewUtils.schedule`, `observeOn` the main thread, kind 0 on subscribe, `ErrorHandler(23, this)` in `doFinally`, and kinds 1 and 2 for success and failure.

I'll swap only the source and call `service.getProxies()` through the same container cast. I won't restructure the chain or add a new wrapper. The handlers probably expect the element type that `getProxies()` emits, and that still needs a check against what kind 1 casts to. Nothing else in the chain changes. A test should pin down that `loadProxies()` calls `getProxies()` and not the failed-attempts fetch, and that success and failure still reach kinds 1 and 2.